The server request log keeps wiping itself. Once the file passes a size threshold, the next entry overwrites everything before it, so the earlier history is lost just when it is needed to debug server calls. Entries should always be appended to the existing log.

Right now the write path opens the log file from getServerLogFile(context) and checks its length against MAX_LOG_SIZE (512 * 1024). If the file is smaller, the FileOutputStream appends. If it has reached that size, the stream opens in overwrite mode, and one "---- time title ----" block replaces the whole file. A single request past the limit therefore throws away all prior entries. I'll open the stream in append mode every time, and since nothing else uses MAX_LOG_SIZE I'll delete the constant with its comment.

I considered a rotation scheme such as dropping the oldest half. That adds complexity, and plain append is the behaviour people want. The trade-off is that the file now grows without any bound, so clearing it probably has to happen some other way; the rest of the activity still needs a look for that. A test should write entries to a file already over 512 KB and confirm the earlier content is still there.